The channel flow wrapper can only be collected as a Flow, but the widget update code (its kind 6 step) needs to pour a channel's elements straight into a producer and get the answer in the frames' form: Unit when the channel is done, or COROUTINE_SUSPENDED. Without this, that step cannot be expressed.

Today ChannelFlowWrapper only implements collect, choosing consumeAsFlow when consume is set, so the channel is cancelled when collection ends, and receiveAsFlow otherwise. The widget update step calls from frame-style code that passes a raw continuation and expects either a result or COROUTINE_SUSPENDED back, so it cannot use a suspend collect directly. I'll add produceInto(producer, continuation). It wraps a suspend block that collects this flow and sends each element to producer, and it starts that block with startCoroutineUninterceptedOrReturn. This matches the bridge used elsewhere, such as WidgetSession.observe and Listeners.listen, so the frame code gets the same contract.

Routing through collect keeps the consume behaviour unchanged. The producer is non-null at that call site, so I assert it with !!. A test should check three things: every element arrives at the producer in order, the call returns Unit once the channel closes, and with consume the channel is cancelled at the end.